The rider sync dialog handlers take their dialog-visibility state through opaque names like flagH, flagF and flagG. It is hard to tell which dialog each one controls, which makes the delete, processing-failure and files-missing flows easy to miswire. Readers should see each state's purpose from its name.

CancelSyncAction gets the delete dialog's visibility as flagH. On invoke it passes flagH to setDeleteDialogVisible with false and then clears the selection through setSelectedItem. The helper's name says what the state is, but the constructor parameter does not. SelectSyncCallback and ConfirmSyncAction share the same flagH. ConfirmSyncAction also takes a flagH2 that is only passed to trackSelection, and DispatchByStatusAction uses flagF and flagG for its two error dialogs. Because several of these handlers sit side by side, a caller could pass the wrong boolean state and nothing would flag it. I am renaming flagH to deleteDialogVisible here and in the sibling handlers so the same state has one name everywhere. flagF and flagG become processingFailureDialogVisible and filesMissingDialogVisible, and flagH2 becomes swiped. The header comments that mention flagH need updating too.

The rename changes names only. In this file the parameter stays in the same position with the same type, and invoke still hides the dialog and clears the selection in that order. Callers that pass named arguments would need the new names, so that still needs a look. A test would check that cancel sets the visibility state to false and the selection to null.